The binding implementation classes refer to variable ids through a class named BindingVariables (and DataBindingKeys in the news module), but data binding exposes those ids as BR. These references should resolve against the real BR class so the modules compile again.

ActivityContainerAccountBindingImpl imports com.melritec.libcomment.BindingVariables and checks BindingVariables.activity == variableId inside setVariable. If it matches, it casts the value to ContainerAccountActivity and calls setActivity. Any other id returns false. The data binding compiler publishes variable ids in the module's BR class, so this reference is probably unresolved or out of step with the generated ids. The fix is to import com.melritec.libcomment.BR and compare against BR.activity. I am not adding an alias class or a set of constants, because a hand-kept class can drift from the generated ids.

The same rename is needed in every sibling Impl class in libcomment. Some of them also call notifyPropertyChanged with these ids, and those calls must use BR as well. In libnews, DataBindingKeys becomes com.melritec.libnews.BR. Other files change too, so I still need to search for any leftover references to the old names. A test should check two things: setVariable returns true and calls setActivity for BR.activity, and it returns false for an unrelated id.